The toast and guide code that reads the smart quality enhancement UI events expects a simpler vocabulary than the events object offers today. It wants a plain stream of events and a time on the "applied" event. It also wants calls for the enable guide ("Case B") being decided, shown, accepted or dropped, for a Dolby/Yuancai guide turning the toasts off, for asking whether the start animation is running, and for deferring the expired pay guide. Those callers should work against the existing per-player state without a second bookkeeping path.

The object already tracks each player through its own operations: `getPlayerMode`, `setModeEnabled`, `setModeApplied`, `dismiss`, `markApplied`/`isApplied`, `setPreferenceEnabled`/`isPreferenceEnabled` and `onTrialExpired`. It publishes deliveries as `Delivery` records on `deliveryFlow`. The toast and guide callers probably speak in terms of the guide flow instead. They want a `Flow<UiEvent>`, a `timestamp` on `ShowApplied`, and the Case B, Dolby-guide and start-animation calls. Right now there is nothing for them to call.

I will add thin forwarding members rather than a parallel state map, so there stays one source of truth per player. `events` maps `deliveryFlow` to each delivery's event, which means subscribers never see the delivery id. I still need to check whether any acknowledgement path relies on that id. `timestamp` is just `triggeredAtElapsedMs` under another name. `caseBDecision` returns `getPlayerMode` under `@CaseBState`, so the mode constants have to line up with the `CaseBState` values, and that needs a look. `onCaseBShown` takes a nullable id, while accepted and dropped take a non-null one, matching what they forward to. `setEnhancementToastAllowed(id, false)` marks the player applied without the flag. Passing `true` does nothing, so allowing again does not clear the applied state. That behaviour is worth flagging to callers. `isStartAnimationRunning` reads the preference flag, on the premise that it is held for as long as the animation runs.

Tests should pin down the following. `events` emits exactly the event of each delivery. `timestamp` equals `triggeredAtElapsedMs`. The Case B shown, accepted and dropped calls move `caseBDecision` the same way the underlying mode calls do. After `setEnhancementToastAllowed(id, false)`, `isBlockedByDolbyGuide` returns true. `deferExpiredPayGuide` behaves exactly like `onTrialExpired`. Any callers still on the old names can stay as they are.